The SelectKeys component, like the Key and UserManageAdd components, no longer compiles. It refers to classes with underscore names (the model's `_Factory` and the activity's `_MembersInjector`) that nothing in the build provides, because the components are now written by hand without dagger-compiler. It also types the module's view binding as the contract's `View2`, while the contract's view interface is `View`.

The component should build and inject again. Opening the select-keys screen must still give the activity its presenter and its `KeyRequestBean`, each created once per component.

Today `initialize` builds `selectKeysModelProvider` from `SelectKeysModel_Factory.create(repositoryManagerProvider, gsonProvider, applicationProvider)`, wrapped in `DoubleCheck`. It also declares `selectKeysContractProvider` as a provider of `SelectKeysContract.View2`. In the inject method, after the base-class presenter field is set, it calls `SelectKeysActivity_MembersInjector.injectKeyRequestBean`. Those two underscore classes are not produced in this build. The new hand-written `UserManageComponent` says outright that there is no dagger-compiler, so these references cannot resolve.

The `View2` name is the same kind of mismatch. The sibling components are moving their contract binding to `View`, and the presenter's argument comments now read "Contract.Model, View, …". I expect `SelectKeysContract` exposes `View`, but I still need to check that, and that `SelectKeysViewFactory` returns that type. Otherwise the field type and the factory's output disagree.

The fix is to point each reference at a hand-written counterpart with the same arguments. The model's factory keeps the three-provider `create` signature, so the wiring order and the `DoubleCheck` scoping stay as they are. The field injection goes through a static helper in the activity package that takes the instance and the bean.

There are two name clashes that I have to handle with fully qualified names rather than imports. `SelectKeysModelFactory` is already imported from the di.module package, and it wraps the module's model binding. The model-package factory has the same simple name, so I write it out in full. Likewise, the component itself implements a `SelectKeysInjector`, so the activity-package injector is also spelled out in full. I could rename one side instead, but the sibling components follow this same pattern with `KeyModelFactory` and `UserManageAddModelFactory`, and staying consistent keeps all of them readable. The two now-unused imports go, and the comments that mention `View2` change to `View`.

Ordering still matters. Each provider must be assigned before it is passed to a `create` call, because the factories keep the reference they are given. `keyRequestBeanProvider` depends only on the module, so its position stays free. The helper in the activity package must set the same field that the activity reads, which I need to confirm there.

A test should build the component with a mock AppComponent and the module, and inject a `SelectKeysActivity`. It should then check three things: the presenter is non-null, the `KeyRequestBean` field holds the module's bean, and repeated gets return the same model, presenter and bean instances.